The training details screen still uses the old way of building its activity component and the old navigation-intent helper. The other detail screens are moving to the shared app component and the renamed navigation helper. This screen should match them so it keeps compiling and stays consistent.

In onCreate, TrainingDetailsActivity gets an ActivityComponentImpl.Builder from ActivityComponentImpl.create(). It feeds that builder getComponentDependencies(), builds it and injects itself. That has to stay ahead of refreshTraining, which needs the injected loader. The navigate click handler checks the location and coordinates, then calls IntentFactory.navigationIntentFromLocation. GiveBloodDetailsActivity and BomaHotelsDetailsActivity are moving to ActivityComponentImpl.create() with dependencies(getAppComponent()), and to IntentFactory.navigationIntent(location). So I'll do the same here. The builder type becomes ActivityComponentImpl.ComponentBuilder. I'll keep the separate builder variable rather than switching to the chained style used in the hotels screen, so the edit stays small.

The injection order and the null checks on location and coordinates stay as they are. I still need to check that ComponentBuilder.build() exposes inject for this activity type, and that navigationIntent accepts the location type this feedItem returns. A test should confirm that the loader is injected before refreshTraining runs. It should also confirm that navigation still starts only when canResolveIntent is true.